The storage usage screen no longer builds against the reorganised app code. The memory information event, the search activity and the storage usage adapter now live in other packages. Preferences, system utilities and the loading animation moved from static helpers to shared instances. Memory source queries now expect a callback. The screen should keep working exactly as it does now: tag the screen only with the user's analytics consent, query every mounted source except network-only ones while offline, show and stop the loading indicator, and match each memory result back to its source.

Right now the fragment imports MemoryInformationEvent from the backend events package and takes SearchActivity and StorageUsageMemorySourceAdapter from the old ui packages. It calls static helpers throughout. PreferencesManager.isLocalyticsSharingON() gates the Localytics screen tag, SystemUtils.isNetworkAvailable() decides whether an internet-dependent source is queried, and AnimationUtils.startAnimating and stopAnimating drive imgLoadingStorageDetails. For each mounted source that passes the network check, it bumps mMountedSourcesCount. It then stores the operation id returned by mDataManager.getMemorySourceInformation(memorySource) in mOperationIdMemorySourceList so the later event can be traced back to its source.

Those entry points have moved. The event class is now in the backend model package, and the activity and adapter are under appui. PreferencesManager and SystemUtils are reached through getInstance(). The old animation helper is replaced by LoadingAnimator, whose start and stop also take the activity. The data manager's memory query now takes a BusCallback typed to MemoryInformationEvent. The other screens I'm touching (the widget provider, the backup restore fragment, the sender fragment) get the same kind of migration, so this fragment should follow their pattern rather than wrap the old static calls.

For analytics, the consent check becomes PreferencesManager.getInstance().isOptinAgreed(). I'm treating that as the same user consent the comment calls the sharing preference, though that is my inference. The network condition keeps its exact shape. The query runs when the source needs internet and the network is available, or when it doesn't need internet at all. The loading start and the count increment stay inside that branch.

For the query, I create a BusCallback for MemoryInformationEvent, pass it with the memory source, and use callback.of(...) on the result as the map key. As far as I can tell, of() turns whatever the new call returns into the key the event will carry. The handler that reads mOperationIdMemorySourceList still needs a look to confirm the event's id matches that key. If it doesn't, every result would go unmatched and the screen would wait forever.

Passing getActivity() to LoadingAnimator means a result arriving after the fragment detaches could hand it null. setUiToDisplayStorageInfo already uses getActivity() for Formatter, so the risk isn't new, but it's worth checking how LoadingAnimator treats null. The FENNEDEX branch and the rest of the mounted-source loop stay as they are.

A test should pin down four things. A network-only source is skipped while offline, and neither the counter nor the map changes. A local source is always queried and recorded under the key from the callback. The screen tag fires only when opt-in is agreed. Once storage info is displayed, the loading indicator stops and the totals show.